The data bindings and view models refer to the lifecycle live-data and view-model classes under unclear names like `D_2` and `V_2`. This makes the code hard to read and keeps it from matching the standard androidx API. They should use the real `MutableLiveData` and `ViewModel` names so the code reads clearly and builds against the library.

In SecondScreenBinding, the coin count the binding observes is typed as `androidx.lifecycle.D_2` in three places: the cast in the field-change dispatcher, the parameter of `onChangeCoinCount`, and the local `totalCoins` in the bind pass, which is filled from `viewModel.coinCount`. The view models, such as WorldTourViewModel, now declare `coinCount` and their other holders as `MutableLiveData` and extend `ViewModel`. So this binding has to use `MutableLiveData` too, or its type stops matching what the view model hands it. The logic stays as it is. Only local field 0 is observed, only `paramInt == 0` marks the binding dirty, and the mask of 7 stays.

The same swap is needed everywhere else the old names appear, including the `d()` and `k(...)` calls. Those become `getValue()` and `setValue(...)`. Some callers, such as SquadUpdateTask, still call `.d()` and need checking. The test that matters is that the project compiles and the coin text still updates when the value changes.